The Home search field's listener does not follow the standard SearchView query-text listener contract. It implements an interface named p1_2, whose purpose is unclear, and its callbacks d and e return nothing. So SearchView never learns whether a change or a submit was handled. Typing in the Home search should show live event suggestions. Submitting should save the query, hide the keyboard and open Discover, with SearchView told that the submit was consumed. The code should compile against the real androidx SearchView API and match the other search screens.

Right now SearchQueryListener implements p1_2 through two void methods. The change callback d pushes an analytics event and swallows any failure. Depending on the entered text, it either shows searchIcon and searchLayout, hides mainLayout and calls eventViewModel.searchEvents, or it hides the icon and clears nearByResults. The submit callback e logs the search and stores the query under HOMESEARCHTEXT. It then hides the keyboard, clears nearByResults, calls an unclear searchView.t(), clears focus and opens DiscoverFragment.

I'll make the class implement SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. Each keeps its current body. onQueryTextChange returns false, so SearchView keeps its default behaviour for text changes. onQueryTextSubmit returns true, so SearchView treats the submit as handled and does not run its own default search action.

I'll drop the searchView.t() call and rely on clearFocus, since the fragment navigates to Discover right away. The Discover listener collapses its view with onActionViewCollapsed, but it stays on the same screen, so that choice doesn't carry over here.

The view-model call becomes eventViewModel.search. I need to confirm that method exists and takes the same string. The Discover, Tickets and favourites listeners are moving to the same interface at the same time, so the app should compile consistently.

A test should check three things. Submit returns true, stores HOMESEARCHTEXT, clears nearByResults and opens DiscoverFragment. Text change returns false in both branches. The visibility changes and the search call happen only in the branch taken for that text, and the else branch empties nearByResults.